The string-joining helpers in the strings package sit in a class named EventPoster, which suggests event posting. The same name is also used for the actual event-bus posters. Callers building log text and paths should use a clearly named joiner, so the code stops misleading readers.

In the OTA upgrader, the log line for the last packet builds its message with strings.EventPoster.startBuilder and passes the builder, plus the offset, to a_2.A. Elsewhere, concat, join and concatAll do the same thing under different names. The event-bus poster is also called EventPoster and its methods vary (send, post). So one name covers two unrelated jobs, and a reader of the OTA code can easily think a packet send is posting an event.

I am moving the string work into a StringHelper class. It offers join for finished strings and builderOf for callers that append more. Because builderOf returns a StringBuilder, a_2.A should get the same argument type as before. I am importing StringHelper in place of strings.EventPoster here. GiveSuggestionActivity and WebViewActivity need the same swap. A test should check that builderOf appends the parts in order with no separator, so the "size" and "偏移" text comes out unchanged.